Two bugs in the kit list screen. First, the DELETE confirmation window runs out by counting drawn frames, so on a fast display it ends almost at once and a second DELETE click arms again instead of deleting. It should count game ticks. Second, when the list is scrolled, a kit row that reaches past the list bottom takes clicks meant for the + NEW KIT button under it. Both should behave predictably.

Right now the render method of LayoutScreen decrements deleteConfirmTicks every time it draws. When the count hits zero it clears deletePendingName. So how long the confirm window lasts depends on frame rate, not on time. I'll move the countdown into the screen's tick override, method_25393, and leave render to draw and call super. The comment should say it counts ticks. The RulesTest name also changes from "50 frames" to "50 ticks". In JobsTest, the delete test draws 60 frames on the open screen between the two DELETE clicks and checks that the second click still deletes.

For the list, the click check skips rows whose top edge lies outside the list. A row whose top is inside can still reach below listBottom, and that part overlaps + NEW KIT and steals its clicks. Clipping the hit area with my < listBottom fixes this and keeps the top-edge rule as it is. The test saves five more kits to make seven, scrolls a little, clicks the button's area and expects the new-kit prompt.